The pending list screen misbehaves in several ways. It opens a new database helper every time its view is built, even when one already exists. Paging can remove a real item instead of the trailing loading row. When the server sends malformed JSON, the refresh spinner or loading dialog keeps spinning and the user gets no message. The ad check crashes when the profile's verification flag is missing. After a successful load, the empty-state view can stay visible over the list. The screen should recover cleanly in each case and show the data that did load.

Right now the view-setup path always does `syncHelper = new TaarufDatabase(context)` and `open()`. If the view is rebuilt while the fragment instance lives on, for example when it comes back from the back stack, a second helper is opened and the old one is dropped without being closed. I only create and open it when `syncHelper` is null, so one helper lasts for the whole fragment. I still need to check where it gets closed, because a null check alone does not cover a close-then-reuse case.

In the load-more handler, the code removes the last element whenever `items.size() > 4`, on the assumption that the last element is the null progress placeholder. If the placeholder was never added or is already gone, a real pending entry disappears. I check that the last element really is null before removing it. In the initial-load path, after appending objects plus the null placeholder and setting the adapter, nothing hides `emptyContainer`. A screen that was empty before can keep covering the list. So I hide `emptyContainer` and show `inboxList` there. The later `objects.size() == 0` check still shows the empty view when nothing came back.

Both JSON parsing blocks only call `printStackTrace` on failure. In the paging/refresh block, `refreshLayout` keeps spinning. I stop it and show a short toast saying the data was not found and to try again later. In the initial-load block I call `hideLoading()`. Both run only when `getActivity()` is non-null and not finishing, the same guard the else branch already uses, because these callbacks can arrive after the fragment has detached.

The ads check calls `profile.getIsVerified().equals(0)`, which throws a NullPointerException when the field is absent. I add a null check first, so a missing flag is treated as "not unverified" and no ad is shown. Tests should cover four things: a malformed response stops the spinner or dialog, load-more never removes a non-null last item, a null `isVerified` does not crash, and a successful first load after an empty state shows the list.